In the ticket list, a failed load-more request leaves the page counter pointing at the page that never loaded. A later retry or scroll then skips that page. The page counter should stay on the last page that loaded successfully. A retry from the failure view should also behave as a fresh request, not as a continuation of the failed pull.

When a request fails, the failure branch receives a null bean. It empties the adapter with an empty list, notifies it, and calls LoadingUtil.showLoadFailView(). During a pull-up load, `page` has probably already been advanced before the request goes out. The failure path never rolls it back, so the next attempt asks for the page after the one that failed. My fix is to decrement `page` in the failure branch, but only when `pullFlag == 1` (the load-more case) and `page > 1`. That way an initial load or refresh is never pushed below the first page. I undo the counter where the failure is handled, not at each call site, so every load-more path is covered in one place.

The retry callback, onLoadFailRefreash, calls reqData(totalSize, 1) after checking the network. Because the list has just been emptied, the retry should not be treated as a pull-up. I reset `pullFlag` to 0 before that call. I should still check how reqData and the success path read `pullFlag`, to confirm that 0 means a normal load. A test should cover three things: a failed load-more leaves `page` at its earlier value; a failure on page 1 does not decrement; and a retry after a failure runs with `pullFlag` at 0.